The user info screen no longer fits the rest of the app. The other screens now share one request helper in the API package and one preferences utility, and their network callbacks take OkHttp's standard call type. This screen still points at the old helper location, the old preference utility and a callback parameter type with an unclear name, so it falls out of step with the shared code. The screen should use the same shared request and preference code as the login and real-name screens. Nickname edits, avatar upload, user-info loading and the displayed phone and avatar should keep working as they do now.

Today the user info activity does four things over the network and through preferences. It builds a nickname update with `ApiHelper.getInstance().newRequest(HttpMethod.UP_NICK_NAME...)` and posts it through `HttpClient.post`. It builds a photo upload the same way with barcode, event and picdata fields. It loads user info with lat and lng and hands it to `sendRequest` with `responseHandler`. It also fills the bound phone and avatar from `SharedPreferencesUtils.getString` for "phone" and "head". The helper is imported from a `request` package, and both `onFailure` overrides take a parameter of type `okhttp3.w`, a name whose meaning is unclear.

The rest of the app is moving to a single helper in `com.xm.nokelock.bike.api`. The login and real-name screens already import `com.xm.nokelock.bike.api.ApiHelper`, call `createRequest(action)` and implement `onFailure(Call call, IOException e)`. The helper itself offers `createRequest`, `isSuccess` and `request(action, body, handler)`, and reads the stored phone and token through `SpUtils`. This screen still uses the old names, so it either stops compiling against the shared code or keeps a second copy of the same logic alive. It should call what everything else calls.

I considered a thin shim, with old-named methods forwarding to the new ones or a `SharedPreferencesUtils` alias. That would keep two names for one thing and leave the next reader wondering which one counts. The other screens already use the new names directly, so the cleaner fix is to rename the calls here. That covers the import of the helper from the `api` package, `newRequest` to `createRequest` in all three request builders, `sendRequest` to `request` for the user-info load, and `SpUtils` for both preference reads. For the callbacks, `onFailure` should take `okhttp3.Call`, matching the signature the other screens use against `HttpClient.HttpCallback`. I still need to check that the callback interface really declares `Call`, or the override will not compile.

Behaviour needs care. The new `createRequest` puts "message", "language", "userid" from the stored phone and "appcode" from the stored token. I should confirm that the old `newRequest` produced the same keys. If it did not, the nickname, photo and info requests would change on the wire. The new `request` delivers the reply to the handler as message what 153 with "json" and "action" in the bundle. `responseHandler` in this activity probably switches on that what value and those keys, and I need to look at it to be sure it still matches. A failed send now only logs. The two inline `onFailure` bodies here stay empty, so this screen shows nothing on failure, same as before.

The preference keys stay "phone" and "head", read with `AppContextHolder.getContext()` and `getApplicationContext()` as before. The only change is which utility class reads them. I should check that `SpUtils` uses the same preferences file as the old utility, because otherwise the phone and avatar would come back empty after an update. `ImageUtils.stringToBitmap` already returns null on bad data and the avatar is only set when non-null, so an empty string is handled.

Any other screen still importing the old helper or `okhttp3.w` has to move the same way. Once nothing references the old helper, it can go. A useful test loads this activity with a stored phone and token and checks that the user-info request carries the GET_INFO action, the userid and appcode from preferences, and lat and lng set to "" when there is no location. It should also check that a reply posted to `responseHandler` through `request` arrives with what 153 and the expected bundle keys, and that the bound phone text view shows the stored "phone" value.